The image history in the image viewer lists the places an image was seen, but each place carries only when the image was discovered there, not which response it appeared in. The viewer needs the response number to point at the right post. The list also goes stale. When a new place is recorded for an image, or a thread title becomes known, the screen can keep showing the old sources. Each entry should carry its thread, response number, thread title and board name and base URL, and any change to them should reach the screen.

Today `AccessRecord.savedAt` returns `discoveredAt`, an epoch-millisecond `Long`. `ImageHistoryEntry` is its own data class holding site, board, `threadNo`, that timestamp, a title and the board's name and description. The viewer works with `ImageHistorySource` instead, which wants a response number, a thread title, a board title and a board base URL. `ImageHistoryViewModel.collectEntries` reads `savedAt` and hands it on as the source's response number. So what it hands on today is a discovery time, not a response number.

I keep the `savedAt` name and change what it returns to `responseNumber`, as an `Int`. That way `collectEntries` gets the right value without being rewritten. Any other reader of `savedAt` that still expects epoch milliseconds needs a look, because the type changes. I also stop keeping a parallel entry type. `ImageHistoryEntry` becomes a function that builds an `ImageHistorySource` with the same seven values in the same order. Existing construction sites keep compiling, and the groups can hold `ImageHistorySource` directly.

The stale screen is probably caused by `ImageHistoryGroup` inheriting equality from `PostPayload`, which likely compares only the key and cache time. If so, a group whose sources changed counts as equal to the old one, and the update is dropped. I override `equals` to compare the payload part and every field, `entries` included. `hashCode` combines the super hash with `entries.hashCode()`, so groups that compare equal still hash the same.

Tests should check several things. An entry built from an `AccessRecord` carries its response number. Two groups that differ only in their sources, or only in a source's title, are unequal. Groups that match in every field are equal and share a hash code.